Several toast messages in the self-update screen and the download manager pass a bare literal 0 as the display duration. The messages should keep behaving as short toasts, but the code should express that intent clearly so that readers and lint tools don't trip over a magic number.

In UpdateSelf, two Toast.makeText calls pass 0 as the duration. One is the "我机市场开始更新" notice after a new download task is queued. The other is the download-error message built from mMDM.getFailReasonByDownloadId, shown once behind the showError flag. Manage_DownLoad does the same for its "下载失败" and "未找到APK" toasts. The Android API defines the duration as an int with named constants, and 0 corresponds to Toast.LENGTH_SHORT. So behaviour is already a short toast; the problem is readability, plus lint typically flags the raw value.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because switching to long would change what users see, and that isn't the goal. The message texts, the showError guard and the re-queueing via addDownloadTask stay as they are. I should grep for other makeText calls that still use bare 0 or 1 and fix them the same way. There is no behavioural change to test beyond checking that the toasts still appear for the short duration.